The media store interface and its SQL-backed implementation use method names that say the opposite of what the methods do. `clearAll` only reads the scan-state row. `insertItem` runs a paged query. `deleteItem` returns bucket summaries. `appendItems` marks assets deleted. `updateRevision` takes a scan id but calls it `assetId`. The capability flags repeat the same misleading names.

Anyone reading the catalog or the indexer sees what look like destructive calls on read paths, which makes review and debugging risky. Behaviour should stay exactly as it is, with the names and doc comments describing what each operation really does.

In the store today, `insertItem(query)` builds a WHERE clause and returns an `MediaIndexedAssetPage`. `updateItem(query)` returns every matching ASSET_ID with no limit. `deleteItem(query)` clears the limit and groups the assets by bucket. `clearAll()` reads the single scan-state row with ID 1, and `listAll()` reads the format-state row. `updateRevision(assetId, seq)` selects live rows whose LAST_SCAN_ID differs from its argument and passes them to DeleteAssetsBatch. `appendItems(ids, seq)` marks ids deleted. `deleteByKey(key)` empties the asset and change tables. None of these names matches its behaviour, and the interface's only doc comment, about appended entries carrying a snapshot sequence, is wrong too.

The cause is naming, not logic. I will rename each method after its real effect: `queryAssets`, `queryAssetIds`, `queryBuckets`, `loadScanState`, `loadFormatState`, `deleteUnseen`, `markDeleted` and `clearIndex`. `updateRevision`'s first parameter becomes `scanId`, since it is compared against LAST_SCAN_ID and not ASSET_ID. The old KDoc on that method opened by warning about that mismatch, so it can now state the comparison plainly. The comment on `upsertAsset` that mentions which method relies on the LAST_SCAN_ID stamp has to follow the rename. So do the internal comments that refer to `insertItem`'s ordering and offset behaviour. `replaceItems`, `saveSnapshot` and `loadIndexState` already describe themselves and keep their names.

I considered adding correctly named methods and leaving the old ones as deprecated forwarders. That would keep the confusing names callable and the capability flags ambiguous. The callers I know of are the catalog, the indexer and a test, so a straight rename is cheaper and leaves nothing misleading behind. I also considered fixing only the doc comments. But names like `clearAll` on a read path are exactly what a reviewer trips over, and a comment does not help at the call site.

`StoreCapabilities` has to move in step. Its flags carry the old method names, and `supportsIndex()` and `supportsFormatCache()` combine them. The same set of flags should feed each function, just renamed: `clearIndex` still gates the format cache, and `saveSnapshot` still counts toward the index. The store's `capabilities` block sets all eight flags to true and must use the new names. In `MediaStore2` I will replace the wrong comment on the old `appendItems` with one that says it marks the stored, live ids deleted at `seq`. I will also document `deleteUnseen` and `clearIndex`. Any other implementation of the interface, such as a fake or an in-memory store, probably exists and still needs a look.

On edge cases, behaviour must not shift. `markDeleted` with an empty list still returns early and never means "delete everything". `deleteUnseen` still skips rows with DELETED_AT_MS set, and writes nothing when no row differs. `clearIndex` still leaves MEDIA_LIBRARY_META, and with it the contract version, untouched. Its `key` parameter looks unused in the body, and I will keep it so the signature does not change. The catalog's sync path calls `markDeleted` after `replaceItems` with the same `now`, and that order must be kept while renaming.

Tests should pin behaviour through the new names. `loadScanState` should return null before any snapshot and Completed after a scan. `queryAssetIds` should match `queryAssets` order without a limit. `deleteUnseen` should mark only rows stamped by another scan. `markDeleted(emptyList)` should leave the store unchanged. `clearIndex` should keep the meta row. `supportsIndex` and `supportsFormatCache` should give the same results as before for the same flag settings.